The upload task's offset and progress arithmetic is full of explicit long casts that do nothing useful. Where they wrap an already-computed sum or difference, they suggest overflow protection that isn't there. Maintainers want these expressions simpler and honest about their types, with the same Content-Range values, read lengths and progress percentages as today.

Right now the code computes rangeEnd as a cast of info.size + length - 1 and bytesRemaining as a cast of fileSize - info_.size. In both, the cast is applied after the arithmetic, so it cannot stop an overflow. It only widens whatever the expression already produced. The percent calculation casts info_.size, 100 and fileSize separately. Once one operand in each multiplication or division is long, Java promotes the rest anyway, so most of those casts are noise. The size fields are probably long already, or are becoming long in the related changes. If so, every one of these casts is a no-op.

I'll drop the outer casts on rangeEnd and bytesRemaining. In percent I'll keep only the (long)100 literal, which still forces the multiplication into long even if info_.size were narrower. The order of multiplying before dividing stays the same, and so does the existing divide-by-zero risk when fileSize is 0. That risk is out of scope here. I also leave the (int) narrowing on chunkBytesToRead and on percent alone. A test should check that the range string for info.size 32768 and length 1000 is still "32768-33767", and that 16384 of 65536 bytes still reports 25 percent.